The comment view holders still call the user manager through its old accessor and login-check names. Every call site needs to move to the current user-manager API, `getInstance()` and `isLoggedIn()`, so the comment module keeps building against it. Who may delete, see delete reasons or count as the article author must not change.

In this holder's long-click path I compute four flags. isMyComment, isAllowDeleteComment and isShowDeleteReason each require `UserManager.get().isLogin()` to be true. isArticleAuthor requires a non-empty uid that equals `params.authorId`. The logic is sound. Only the names it calls are out of date. The replacement is a one-to-one rename: `get()` becomes `getInstance()`, and `isLogin()` becomes `isLoggedIn()`. I keep the expressions and their short-circuit order exactly as they are. Keeping the `&&` order matters because the `params != null` checks and the empty-uid check guard what comes after them.

The other comment holders follow the same pattern. Several of them also use `getCurrentUser()`, which becomes `getUser()`, and `isAnyOneOfTheVip()`, which becomes `isMember()`. Every call site has to move together, and some of those files I still need to check, or the build breaks. A test should pin down that the long-press menu is unchanged. Logged out, the three login-gated flags are false. Logged in as the author, the author flag is true. Folded comments still show a sheet only to the comment's owner or to a user who may delete it.